The add-game screen helpers no longer line up with the rest of the UI code. Several button, label and trailing-icon composables they point to have been folded into shared dialog and menu holders. The text-field colour helper has moved as well. Some static entry points are also looked up from other compiled code under JVM names different from their Kotlin names. The screen, the title search row and the clip helper need to resolve and link again, and every button and label must look as it does today. The class comment should also say what the class really is.

Today the add-game screen pulls its fixed content lambdas from AddGameComposables: photoButton, headerAction, matchQueryLabel, matchSearchButton, ownedPrimaryButton, ownedSecondaryButton, failedActionButton, titleQueryLabel and titleSearchButton. The clear icons in the two text fields are built with TrailingClear. The title search row re-registers itself for recomposition through TitleSearchRecompose. Both text fields get their colours from l5.x_2.s. That set of single-use holders is what breaks, because the same content now lives in shared holders that other dialogs use too.

I point each call site at the shared equivalent. The photograph-front button becomes DialogComposables2.photographFrontButtonContent. The close action in the header becomes MenuButtonComposables.closeIconContent. The owned-state buttons become gotItButtonContent and addAnywayButtonContent, and the failed state's button becomes enterManuallyButtonContent. The match query label and the title query label become bodyContent and toolbarContent. Both search buttons use headerContent, so they share one lambda. That is only right if the two buttons showed the same label before, and I still need to check it. The trailing icons switch to StateIconContent and keep the same kind arguments, 4 and 5. The restart lambda becomes TopBarContent with the same arguments. The colour calls go to components.fieldColors. Its own comment says colours are not drawn there, so it returns the plain set, and I should confirm the fields still look right.

I could add a fresh holder just for this screen instead, but that would bring back the duplication the merge removed. Reusing the shared holders keeps one definition for each piece of content. The cost is that the label text is now owned elsewhere, so any change to those holders also changes this screen.

Binary names need care. Other compiled callers probably look up the add-game screen as AddGameContent, the title search row as topBar, and the clip helper as o. I keep the Kotlin names addGameScreen, titleSearch and clip so that Kotlin callers such as ScreenRecompose, which calls AppHelpers.addGameScreen, stay unchanged. I add @JvmName alongside @JvmStatic so the static methods carry the names those callers expect. This only works if no other member of the companion already has one of those JVM names with the same signature, so I check for clashes.

In awaitClose, the check that the caller runs in the producer's context goes through an element lookup keyed by H5.z_2.b, which is hard to follow. I change it to compare coroutineContext[Job] against the scope, which needs the kotlin.coroutines.coroutineContext import. The rule stays the same: a call from any other context still throws IllegalStateException with the same message before the try block runs. I also bring in z4.k0_2 and suspendCoroutineUninterceptedOrReturn, which other suspending code in this class probably needs. The class comment currently calls the class "the add-game screen". The class is really an abstract base whose subclasses supply valueFor and two Typeface factories and may override createFromResourceFile and findBestFont, while its companion helpers use no instance state. I rewrite the comment to say that.

A test should render the add-game screen in each lookup state: photo prompt, match list, already owned and scan failed. It should assert the visible labels and buttons are unchanged, and that the two search buttons show the label each one showed before. It should also confirm the clear icons still empty their fields. A reflection check should find static methods named AddGameContent, topBar and o on the class that holds the static helpers. Finally, awaitClose should throw when called from outside the producer's context and wait when called from inside it.